The course row view holder finds its child views through an opaque helper, `d_2.h`, that sits in the image-loading package. It also imports its binding class from a stray `ui` package. Both make the code hard to read and tie it to names nobody can explain. The lookups should use the standard view-binding child lookup. The binding should come from the app's own databinding package, consistent with the other view holders.

Right now `TopLooserViewHolder` checks the inflated row by calling `d_2.h(id, view)` once per required child. It tracks the current ID in `i` so that the failure names the first missing view. Some results are kept for `CourseItemBinding`, namely the image view and two text views. Others, such as the LinearLayout, one TextView and the CardView, are only null-checked. `d_2` lives under `com.bumptech.glide`, but what it does is a plain child-by-id lookup. That belongs to `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is going into the sibling holders (`TrendingNewsViewHolder`, `CourseCardViewHolder`) and into `NavigationLiveClassAdapter`, so this file should match them. Its `CourseItemBinding` import also moves to `com.tornevo.core.databinding`.

The one thing to watch is argument order. The old helper takes the ID first and the view second, and the new call takes the view first. Each call must be flipped, with `i` passed as the ID. The structure stays as it is: the nesting, the casts, the presence-only checks, the tracked `i` and the LinearLayout root cast. I still need to check that `CourseItemBinding` really exists in the databinding package with the same constructor. A test should inflate a row missing one required child and confirm the exception still names that ID. A complete row should still produce a binding whose fields point at the right views.